The local names in GameViewFactory are misleading. In both the portrait and landscape view builders, the LayoutInflater is held in a variable spelled "inflator", which is a misspelling and doesn't match how the rest of the Android codebase refers to inflaters. In the pause-view coloring code, the loop over the resume button's compound drawables calls each one "clockDrawable", even though they are resume-button icons that get the given-text color, not the clock color. I'd like these names corrected so the code reads accurately. Behavior must stay the same.

Right now newPortraitGameView and newLandscapeGameView each get a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and store it in a local called "inflator". They use it to inflate the game layout, which is the left-handed or normal variant chosen by interfaceSettings.getLeftHanded(), and the game_pause layout, both without a parent. Further down, the pause-coloring method sets the paused_time text color to the clock text color. It then loops over the compound drawables of resume_button and applies a SRC_IN color filter using givenTextColor(), skipping null entries. In that loop the variable is named "clockDrawable", but the comment right above it says these icons deliberately use the given-text color rather than the clock color. So the name contradicts the comment and the code.

The need is purely about readability. The misspelling makes the inflater harder to search for. The drawable name implies the wrong palette color, which could lead someone to "fix" the color to clockTextColor(). I'm renaming the inflater to "inflater" and the loop variable to "resumeDrawable", since that describes what these drawables actually are. I considered pulling the repeated inflater lookup into a shared helper, because the two builders duplicate it. But that changes structure, and the request is only about naming. I'll keep each method self-contained and change nothing except the names.

There are no edge cases in the logic, because none of it changes. The null check on each compound drawable stays, the filter mode stays SRC_IN, and the color source stays givenTextColor(). The inflate calls still pass null as the parent, so the comment about mergeViews supplying the container's default layout parameters still holds. All three renames are local variables, so nothing outside these methods refers to them. I'll still grep for any other "inflator" spellings elsewhere in the project and fix them consistently if any turn up.

A test doesn't add much for a rename. The compiler catches any missed reference. If there's an existing view test, it should keep confirming two things: the resume button's non-null compound drawables carry the given-text color, and the paused time text carries the clock color. That guards the distinction the new name is meant to make clear.